Several verifier checks, including a roundabout check, VerifierKind kind 5 and VerifierKind's default kind, need to turn a raw enum number into a one-based case index, with 0 for unknown. Today no shared helper covers these enums, so each call site would repeat the same mapping.

CommonUtils already has fromProtoValue, which maps 0 through 2 to 1 through 3 and everything else to 0. That bound works because that enum's numbers are known. For the roundabout enum and the enums that VerifierKind kind 5 and the default kind check, the valid numbers are not in the tree. So I can't copy the upper bound. The best I can do is treat every non-negative number as known and give it number + 1, and give 0 to negatives. I could reuse fromProtoValue, but it would silently drop anything above 2, so I'm adding separate helpers. Each one documents the assumption, and the callers stay readable.

The three helpers have the same body for now. I keep them apart so each can get a real upper bound once its enum's range is known. The call sites in the verifier code still need a look, to make sure they switch on these indices. Tests should pin down that -1 maps to 0, 0 maps to 1, and that a large value like 100 maps to 101 and is not clamped.